When media metadata lacks the optional title object, extraction in MediaExtractor throws instead of just skipping duration lookup. The key should be treated as optional, so that responses without it still yield sources, with duration left at zero.

Right now MediaExtractor checks whether the title data is a JSONObject by calling root.get(...) and testing instanceof. JSONObject.get throws a JSONException when the key is absent, so a response that simply omits the title object never reaches the instanceof test. The nested check inside, guarded by duration == 0, has the same problem. That turns an optional field into a hard failure for the whole extraction. Switching both checks to root.opt(...) returns null for a missing key, and null instanceof JSONObject is false, so the block is skipped and duration keeps its earlier value. The getJSONObject calls that follow stay as they are, since they only run once the type check passes.

I'm not wrapping this in try/catch, because that would also hide real parse errors. The same kind of defensive fix is going into a couple of Kotlin parsers, for a missing header and a missing end index. A test should feed metadata without the title key and assert that sources are still extracted and duration is zero. A second case should cover the title object present but without a duration field.